The AppUpdateUtils class keeps the "forced update" state in a property named isFore, which reads like a typo for isForce. The property should be named isForce so it matches the showDialog parameter and callers can read and set it clearly.

AppUpdateUtils stores whether the update is mandatory in the public var isFore, and showDialog(isForce: Boolean) copies its parameter into it. The name is a misspelling, and it sits awkwardly next to a parameter that already has the intended spelling. Renaming the property to isForce fixes the name. Inside showDialog the assignment then has to say this.isForce = isForce, because the parameter shadows the property and a bare isForce = isForce would only try to assign to the parameter.

Because the property is public, every other reference to isFore has to change with it. That includes any later reads in this class, probably where the cancel button or back key is blocked for forced updates, and any callers in other files. I still need to search the project for all of them, since any I miss will stop the build. No behaviour should change: a forced update should still hide or disable cancelling exactly as before. A quick check that a dialog shown with true still cannot be dismissed would confirm the rename.